The comment above the Pashto–Tajik records says every call runs in ascending UTF-16 code-unit order. That is not true for a few entries. The comment should describe the order that actually holds, including its exceptions, so maintainers can trust it when adding records.

The comment in OtherRecords9 says the Menu.loadrecords calls follow String.compareTo order on the first argument. It explains ې after ی and ګ after ک as consequences of that order. When I check the sequence, four entries do not fit: ګچ, ګروپ, ګلپي and یخچالي. Each sits where the Pashto alphabet would put its چ or پ, ahead of ګدام, ګروله, ګلخانه and یخني. Pure code-unit order would put those four later. So anyone who trusts the comment, or writes a check against it, gets misled.

I could move the four calls to their code-unit positions instead. I don't know whether loadrecords or anything that reads the loaded records depends on insertion order, and that still needs a look. So I prefer the smaller step: leave the calls where they are and name the exceptions in the comment. The rule for new records stays the same: insert at the code-unit position. Only the comment changes, so no behaviour changes. A test that checks ordering would need to allow exactly these four exceptions.